The deeplink handler opens the player/coach cards screen by passing bare numbers, 0 for players and 1 for coaches. Nothing says what those numbers mean, so a mismatch with the activity's own mode values would quietly open the wrong list. The handler should name the mode it wants.

Right now DeeplinkHelper handles GRIZZLIES_PLAYER by calling PlayerCardsActivity.newIntent(activity, Integer.parseInt(param), 0) and GRIZZLIES_COACH with 1. Those literals only work if they happen to match what the activity treats as the player and coach modes. If the activity ever renumbers or adds modes, the deeplink breaks silently and still compiles. PlayerCardsActivity already exposes MODE_PLAYERS and MODE_COACHES, so I'll pass those instead. That ties the deeplink to the activity's own definition rather than to a copy of its numbers.

Behaviour shouldn't change, assuming MODE_PLAYERS is 0 and MODE_COACHES is 1; I still need to check those values in the activity. I should also look for other callers of newIntent that pass raw 0 or 1, since they carry the same risk. A useful test would fire both deeplink types and assert that the built intent carries the player mode and the coach mode respectively, along with the parsed id.